The settings screen labels the current version using an unclear helper, f.u.s.n(), and the about page and the update check rely on the same kind of helper. These should use a clearly named, standard way of reading the installed app's version, so the displayed version and the update comparison are easy to trust and maintain.

Right now doBusiness in SettingFragment sets curVersion to "当前版本" followed by whatever f.u.s.n() returns, then calls checkUpdate with a VersionUpdateListener and false. The name f.u.s.n() says nothing about what it returns. The same helper class feeds AboutUsFragment's version label and BaseFragment's comparison of the server's getVersionNoInt() against s.m(). I'd rather read the installed package's version name through the blankj AppUtils.getAppVersionName(), since that library probably already sits on the classpath and states its intent. In BaseFragment, the comparison switches to AppUtils.getAppVersionCode(), and the import of f.u.s goes away.

Only the label source changes here. The "当前版本" prefix and the checkUpdate call stay as they are. I still need to check whether anything else imports f.u.s before it can be dropped. A test should pin that the label equals the prefix plus the package's versionName. On the BaseFragment side, it should confirm that the update prompt appears only when the server version is strictly greater than the installed version code.